Across the vehicle screens, controllers wire view-model streams to views by calling extension-style helpers on the streams, such as `emailValue.bindInput(...)` and `bindClick(...)`. The binding helpers now take the stream as their first argument. The alternate-addition screen should be updated to the same form so it stays consistent with the other screens and keeps compiling.

In `AlternateAdditionController` I bind three inputs as receivers: `viewModel.inputs.emailValue.bindInput(binding.emailInput)`, `accountClick.bindClick(binding.accountLayout.root)`, and `inviteClick.bindClick(binding.inviteButton)`. Each returns a disposable that goes to `disposer`. Other controllers are moving to `bindInput(stream, view)` and `bindClick(stream, view)`, probably as plain functions available to controllers. So I rewrite these three calls with the stream as the first argument. The view arguments and the `disposeBy(disposer)` chaining do not change, and neither does the `continueButton` navigation or the header wiring. Leaving the receiver form in place would probably stop compiling once the extension versions are gone.

This should not change behaviour. A quick test of the screen can confirm it. Typing in the email field should still update `emailValue`, and tapping the account layout or the invite button should still emit on their streams. Each binding should also be disposed along with the controller.